The generated factory that supplies UserApiService is written against types whose names (e_2, j_2, a, u) are unclear and do not match the dependency-injection and HTTP-client libraries the app actually uses. It should declare and consume the standard Dagger factory, javax provider and Retrofit types, consistent with the neighbouring module factories, so the injection graph reads clearly and compiles against the real libraries.

Right now ApiRepositoryModule_ProvideUserApiServiceFactory implements e_2<UserApiService>, holds its rest adapter as an a<u>, takes a plain u in the static provideUserApiService, and guards the module's result with j_2.a plus the "Cannot return null from a non-@Nullable @Provides method" message. What those short names mean is unclear from the file itself. The surrounding code makes the intent plain, though: the rest-adapter factories in ApiRepositoryModule and CommissioningModule build the value this factory consumes, and their parameters include an OkHttpClient, a converter factory and app executors, which means u is a Retrofit instance and a is a provider. So I'm moving this class to dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNull, exactly as the devices-service factory and both rest-adapter factories are being moved.

I'm not introducing any local wrapper types, because that would keep the opaque names alive. Constructor, create and provideUserApiService keep their shape and argument order, and only the types change. The get() body probably just passes restAdapterProvider.get() to the static method, but it still needs a look, as do the generated component and any callers of create, which now have to hand in a Provider<Retrofit>. The Javadoc still says "u", so it may be worth updating. A test should check that create with a stub Provider<Retrofit> produces a service from the module, and that a module returning null fails the non-null check with that same message.